Across the codebase, including the date-pattern parser, many methods put a computed value into a local variable and return it on the very next line, and nothing else uses that variable. This adds noise and trips static-analysis rules about unnecessary temporaries. We want these spots simplified so each method returns the expression directly. Behaviour must stay exactly the same. This is a readability and lint cleanup, not a functional change.

In DatePatternParser, several methods end the same way: they assign a value to a fresh local and then return that local immediately. The value is the built string from StringUtil.build(sb), the position from super.copyTokenText, the EvalResult from createDateValue, and a new DatePatternNode in two branches of the node-building method. The locals str, n, res and result are read nowhere else, so each one is redundant. I plan to fold each pair into a single return of the expression.

The same pattern turns up in other classes: FontFallbackMapper, FormulaToken4's toExternRef, and DocumentExporter, where a local `handled` that is always false becomes a plain return false. So I treat this as one sweep, not a per-file fix. I keep the edit purely mechanical. Each expression is evaluated once, in the same order, with no casts and no change to side effects, so the semantics stay the same. I am not reworking the duplicated array-copy loops in the node builder, because that would go beyond a safe lint cleanup. No new tests are needed. The existing parser tests should keep passing, and a compile plus the current suite is the right check.